The generated data binding classes for the result screen and several other fragments and list items call their base class through short, unclear method names such as T, v0, R, l and m. These do not match the data binding library's API, so the overrides do not line up with the framework and the classes do not work as bindings. The result screen also decides whether it has pending work by asking something unrelated instead of its included decline-reasons layout. I want these classes to use the library's real methods, so that first binds, rebinds and included layouts behave correctly.

In the result binding, the constructor ends with T(). T() sets mDirtyFlags to 2048 and calls T() on declineReasonsLayout, then v0(). Each setter, for setMainViewModel, setColors and the one notified with id 75, sets its dirty bit, calls notifyPropertyChanged, and then calls super.v0(). R() reports pending work when mDirtyFlags is non-zero, but its second check calls com.sp.shuftipro_sdk.R(), which has nothing to do with the include. l() applies the masked bindings and ends with declineReasonsLayout.m(). Going by where they are called, T is invalidateAll, v0 is requestRebind, R is hasPendingBindings and l is executeBindings. Unless these names match ViewDataBinding, none of these overrides plug into the framework.

I'll rename each one to its library name. The pending check will ask declineReasonsLayout.hasPendingBindings(), so that work waiting in the include keeps the parent marked as pending. For the include's pass at the end of executeBindings I'll use the base class's executeBindingsOn(declineReasonsLayout) rather than call its executeBindings directly. That helper is probably the supported route, since it goes through the child's own pending-bindings handling instead of skipping it. The flag values (2048, 0x80, 0x200) and the masks stay as they are.

The same renames are needed in the other binding classes: the video record, slider, reason item and supported-types screens. There K0, W, H0, J0 and IncludedLayouts.a also become setRootTag, mapBindings, setContainedBinding, setLifecycleOwner and setIncludes, and the video screen's pending check gets the same fix for recordPreviewLayout. Tests should cover three things. First, hasPendingBindings is true while only the include is dirty. Second, invalidateAll also invalidates the include. Third, executePendingBindings runs the include's bindings and leaves neither binding pending.